When an item in the history list is tapped in selection mode or long-pressed, the checkbox animation is timed by the number of selectable items instead of by a duration. Long histories get absurdly slow animations and short ones get nearly instant ones. The selection animation should always run for a consistent, intended duration.

In both onItemClick (when action mode is active) and onItemLongClick, the fragment calls adapter.setDelay(300L) and then passes adapter.getSelectableCount() as the second argument to listener.onCheckedChanged. That argument reads as the animation timing for the checked-state change, so the item count is being used where a duration is expected. It looks like a mix-up between two similarly shaped adapter getters. The 300L set just before is never actually handed to the listener.

I'm renaming the adapter's setter and getter to setAnimationDuration and getAnimationDuration so the intent is clear. I'm also passing getAnimationDuration() to onCheckedChanged, which ties the value set just before to the value the listener uses. Simply hardcoding 300L at the call sites would drift from the adapter's state, so I'm not doing that. The adapter itself needs the renamed methods, and any other callers of setDelay probably need updating too. The signature of CheckedChangeListener.onCheckedChanged still needs a look to confirm the second parameter is a long duration. A test should check that after a tap in action mode or a long-press, the listener receives 300, whatever the list size is.